In ViewStateMapper, the branch that builds the article success state keeps the non-null article content in a one-letter local, c. This makes the mapping hard to follow. Give it a descriptive name so the code reads clearly. Behavior must not change.

When content.content is non-null, ViewStateMapper copies it into a local named c. It uses c to wrap titleIconFlow in a WrappingFlow and to feed mediaFlow into the FlowCombiner alongside mediaLoadingText and activeArticle. It then passes c.title and c.titleIconFillColor into SuccessState. A reader has to look back to work out what c stands for. Renaming it articleContent makes its role plain at each use. Similar short locals in other classes, such as s, h, u and p2, are getting the same treatment.

This is a rename and nothing more. The wrapping argument 10, the combiner argument 9, and the order of the arrayOf entries all stay as they are. The later state.content!! reads for paragraph, paragraphIconFlows, paragraphIconFillColors and ctaButton could also go through the new local. I leave them alone to keep the edit narrow. Checking that the file compiles and that existing tests still pass should be enough.